The alpha-beta search spreads its score-scale numbers through the code as raw literals: 1073741823 for the window bounds and initial best values, ±1063741823 for deciding whether a score means a forced win or loss, and 100000 as the per-depth penalty on terminal scores. These values depend on each other, but nothing ties them together, so changing one means hunting down and keeping every other copy in sync by hand. The search should express them through single shared definitions, with identical behaviour: same window, same win/loss detection, same terminal scores.

Right now AlphaBeta writes the score scale as bare integers. The root window is built as a Range from -1073741823 to 1073741823. Each node starts v at one of those bounds depending on isFriend. The terminal evaluation returns mcScore(activePlayer) multiplied by 1073741823 minus depth times 100000. Two places compare against ±1063741823: the early exit after each iterative-deepening pass, and the recoveryWiderSearch check that turns off useGameOrder and re-searches when passScore signals a loss. The comment near the terminal evaluation explains how they relate. The bound is 2^30 − 1, so negating it cannot overflow, and the thresholds are the bound minus 10000000, which is the score of a terminal at depth 100.

That relation exists only in a comment. If someone changes the bound or the dilution factor, the thresholds silently stop matching, and win or loss detection breaks without any error. I want every use to refer to named values: MIN_VAL and MAX_VAL for the bounds, WIN_THRESHOLD and LOSS_THRESHOLD for detection, WIN_DILUTION_FACTOR for the per-depth penalty. This file does not define them, so they probably come from MinimaxBase. I still need to check that they exist there and hold exactly the same values, including that LOSS_THRESHOLD is the negative of WIN_THRESHOLD and MIN_VAL is the negative of MAX_VAL. I could add local private constants instead, but reusing the inherited ones keeps a single definition.

This should be a pure rename, so the strictness of each comparison must stay as it is. The loss check stays "<" and the win check stays ">". The multiplication order in the terminal score also stays the same, so integer results do not change. The explanatory comments can keep their concrete numbers as worked examples. I should reread them against the constant values so they don't drift. I should also search the rest of the file for any leftover copies of 1073741823, 1063741823 or 100000 that mean the same thing.

A test should pin down the outputs. A terminal state at depth 3 with mcScore 1 should score 1073441823. A forced loss should still trigger the early exit and, with recoveryWiderSearch on, the re-search with game ordering off. A forced win should still exit early. Chosen moves on a few fixed positions should match the current behaviour.